In AlignmentScorer, three places read a node's constituent type with an explicit (String) cast on node.getValues().get(0). The cast is redundant and draws compiler or IDE warnings. It should go, so the class compiles cleanly and reads more simply, with no change in behaviour.

AlignmentScorer reads the constituent class of a TreeNode in three spots: the per-type node counts, the crossings tally, and the discontinuities tally. Each spot takes the first element of node.getValues() and casts it to String before passing it to HashUtils.increment. If getValues() already returns a String-typed list, as it probably does now, those casts do nothing and only add noise and warnings. I should confirm that TreeNode's getValues() really returns a list of String. If it still returns a raw or Object list, dropping the cast would fail to compile.

I remove all three casts together so the class stays consistent, and keep the "First value is constituent class" comments. The runtime result does not change: the same string keys go into the same maps. No test changes should be needed. The existing scoring tests, if any, should still pass with identical counts, crossings and discontinuities per constituent type, and a clean compile is the main check.